The popular-topics follow screen's fragment no longer builds against `FollowAddPopularScreen`. Its call still passes arguments under names the composable does not accept, such as `isLoading`, `onRetry` and `onFollowButtonClick`. The fragment should compile and wire every existing behaviour to the composable's actual parameters: loading, error and retry, search tracking, querying, following with unfollow confirmation, and the notification bell.

Right now the fragment collects `isLoadingState` and `isErrorState` and calls `FollowAddPopularScreen` with named arguments like `isLoading`, `isError`, `onRetry`, `onSearchBarExpandedStateChange`, `onSearchQueryChange`, `onFollowButtonClick` and `onNotificationBellClick`. I'm assuming the composable's signature uses different names: `progressVisible`, `error`, `onErrorClickListener`, `onSearchFieldFocusChange`, `onQueryChanged`, `onButtonClick` and `notificationIconClick`. I should confirm that against its declaration. Kotlin named arguments must match exactly, so this call site is what breaks.

I'll keep the composable's names and change only the argument labels here. Renaming the composable's parameters would touch another file and possibly other callers. The lambda bodies stay exactly as they are. Retry and query changes both call `fetchPopularTopics(area)`. Focus changes track `SearchPopularTopicsClickEvent` only when expanded. An item that is followed still goes through the unfollow confirmation dialog first, and the bell still calls `onNotificationImportanceClicked` with `requireContext()`. The one real risk is mapping a lambda to the wrong slot. `onSearchFieldFocusChange` and `onQueryChanged` are easy to swap, so I'll check that their types and meanings line up. A compose UI test should show that focusing the search field fires the tracking event and that typing triggers a fetch.